When I open another user's space and switch to the dynamics tab, each listed dynamic should come with its comments and praises, so the list can show who liked a post and what was said under it. It is not confirmed today that an entry in the other-space dynamics list carries its comment and praise lists once loaded. I want this covered by a test: a dynamic with one comment and one praise should appear with exactly those attached, including the comment text.

UserDynamicsTest already posts dynamics through TestSupport clients and checks fields such as the praise count (getNpraise() equal to 1) on a loaded DynamicInfo. Nothing yet checks that the per-item comment and praise collections arrive when the list is loaded in OtherSpaceActivity. A count can be right while the attached lists are empty or null, and the UI needs the lists. So I want to pin down that DynamicInfo.getCommentsList() and getPraisesList() are filled for an item in that list.

I'll write an end-to-end test in the style of the file. SpaceFixture logs in a viewer, and a second client, the poster, publishes a dynamic with command 10804 and reads back infoid. The poster then sends 10806 twice: once with type 1 and the content "沙发" as a comment, and once with type 0 as a praise. Each call must return doneCode 0, so a failed setup fails early and does not look like a missing list. Then I start OtherSpaceActivity with tuserid set to the poster's uid, let it settle, click rb_dynamic, and wait until the clv_dynamic_myspace adapter has exactly one item.

The assertions read item 0 as DynamicInfo. The comments list must be non-null with size 1, and its one entry must have content "沙发". The praises list must be non-null with size 1. This needs imports for ReplyInfoEntity and java.util.List. If the list shows these fields under other names, I will have to check how DynamicInfo parses the server's response. The polling wait avoids timing flakiness, and requiring a count of exactly one guards against picking up leftover data from other tests.